Screen names for analytics and routing are spread over several holder classes with different names in different packages (AnalyticsScreens, ScreenNamesHolder, pe.ScreenNames, navigation.ScreenNames). Area checks also sit in a separately named package. Screens should share one set of names so logging stays consistent and easy to find.

MainActivity logs its screen view through Analytics.getInstance().logScreen with AnalyticsScreens.MAIN, and it imports AreaUtils from geo_areas. Other activities take their constants from ScreenNamesHolder, pe.ScreenNames or navigation.ScreenNames. So the same kind of constant lives in several places, and a screen can easily end up logged under a name that another holder spells differently. I am putting a single final, non-instantiable ScreenNames class in the screens package. It holds string constants for every screen, MAIN included, and each caller points at it.

I am not keeping the old holders as aliases, because that would keep the split alive. In this file the work is just the two import swaps and the MAIN reference. The AreaUtils move to the area package only changes the import, as long as isInsideArea and isInside keep their signatures. That still needs a check against the calls here. Every other importer of the old holders has to move too, or the build breaks. A test should pin the logged value for MAIN so that "main" does not drift.